When a GitLab project name is also a substring of other project names, looking up its project ID fails with "项目结果有多个，请输入完整项目名称", even though the full name was typed. An exact name match should resolve to that project, and truly ambiguous names should still be rejected.

Right now getProjectIdByProjectName runs a fuzzy search. An empty result throws "无法找到对应的项目". More than one result always throws "项目结果有多个，请输入完整项目名称". Only a single hit returns its "id". The search is fuzzy, so asking for "api" can also return "api-gateway". That means a project whose name is a prefix or substring of another project's name can never be looked up, and retyping the full name does not help.

The fix belongs in the size() > 1 branch. I walk the JSON array, compare each item's "name" with projectName using equals, and return the first match's "id". If nothing matches, the existing exception is still thrown. The single-result path stays as it is, so it still does not check the name. The comparison is case-sensitive. I could filter on the search side instead, but I don't know the API's options, and this client-side check is cheaper.

Tests should cover three things. First, several results including an exact match return that match's id. Second, several results with no exact match still throw. Third, an empty result still throws. I should also update the Javadoc.